Several Robolectric test classes each build a SingleWebViewActivity by hand with the same Url/Title/Menu/Data extras, and they drift apart: different titles, a missing Title or Menu, a stray PageIndex. I want every test to launch the page the same way the app's NewActivity call does, from one place, with only per-test differences spelled out.

ImageUploadTest builds its activity with Robolectric.buildActivity and an Intent carrying Url "http://localhost:8081/a.html", Title "A", Menu "" and Data "{}". ShareAndPayTest, DeviceSettingsTest, PrintActivityTest and SingleWebViewActivityTest each repeat their own variant. PrintActivityTest sets no Title or Menu at all, and DeviceSettingsTest adds PageIndex "1". The duplication is why they disagree.

I'll add one builder next to Page and Activity.page in the shared test helper. It takes vararg key/value pairs, lays the defaults down first (Url, Title "T", Menu "", Data "{}") and lets the given extras overwrite them. It returns the controller after setup(), because ShareAndPayTest keeps the controller and the others call get(). In this file the activity becomes singleWebView().get(), and the Robolectric import goes. The Title changes from "A" to "T". That is probably harmless for image upload, but it is worth checking that no assertion reads the title. The Intent.ex and Intent.cls helpers move into the same shared file, so SingleWebViewActivityTest can drop its private extras helper. The existing tests should pass unchanged.